The seat add-on form's binding still reads the form view model's old state getters for its visibility, enabled state, rotation and value-text colour: seat layout hidden, value text enabled, flight selected, picker hidden and seat selected. The view model's state is now expressed as alert shown, has seats, info visible, continue enabled and round trip. The screen should follow those. An alert hides the first section. Seat availability enables the controls. Continue-enabled drives the picker section's visibility and arrow rotation. A round trip turns the value text green. Nothing else about how the form looks or behaves should change.

Today executeBindings in SeatAddonBinding pulls five booleans from formViewModel, and each one is gated by its own dirty-flag mask. Under 0x103 it reads isSeatLayoutHidden() into formViewModelBooleanHideView and turns that into GONE or VISIBLE. Under 0x109 it reads isValueTextEnabled() into formViewModelIsEnabled. Under 0x181 it reads isFlightSelected() into isFlightSelected. Under 0x105 it reads isPickerHidden(). That value feeds both a GONE/VISIBLE choice and a rotation of 0 or 180. Under 0x121 it reads isSeatSelected(). That picks colorGreen or deep_sky_blue, resolved through valueText's context so the colour follows that view's theme.

The need is that the view model's state now lives behind different names and meanings. The binding has to read isAlertShown(), isHasSeats(), isInfoVisible(), isContinueEnabled() and isTripTypeRound(). Until it does, the form is driven by getters that no longer describe the screen, and probably no longer compile against the view model. The sibling bindings are being brought into line the same way. SpinnerFormBinding's spinners become seatSpinner and seatSpinner2. SeatGridBinding's footer becomes seatNumber and its variables become seatInfo and seatDetail. SeatSelectionBinding5 switches to summaryModel, priceModel, bindCell and getSelectedSeatPriceText. SeatSelectionBinding3 switches its exit toggles to setIsEnabled and setIsChecked. So this file is one piece of a wider rename.

I am keeping the change to the source of each boolean. I leave the local variable names, the dirty-flag masks and the mapping from boolean to view state as they are. I could rename locals such as formViewModelBooleanHideView, isFlightSelected and formViewModelIsSeatSelected to match the new getters. That would be tidier, but it widens the edit for no behavioural gain and makes the change harder to check against the masks. The masks themselves must stay unchanged unless the view model's property IDs were renumbered. I still need to check that against the BR registration and the observable callbacks in the view model. If each new getter notifies under a different field ID than the old one, the 0x103, 0x109, 0x181, 0x105 and 0x121 gates would recompute at the wrong times. The comments describing each read should name the new getter, so that they stay truthful.

There are edge cases to respect. When formViewModel is null, every flag keeps its false default. The hidden view then stays VISIBLE, the picker section stays VISIBLE with rotation 180, and the colour falls to deep_sky_blue. That path is untouched. The inverted sense also matters. A true from isContinueEnabled() now yields GONE and rotation 0, just as a true from isPickerHidden() did. I need to confirm with the layout expressions that this polarity is what the screen expects. Otherwise the section would vanish exactly when continuing becomes possible. The same question applies to isAlertShown() hiding the first section.

Beyond this file, the view model must actually expose these five getters with these exact names. The layout XML should reference the same properties, so that any regeneration of this binding stays consistent. Any other binding that still calls the old getters needs the same treatment. I should also check whether the callbacks interface this class implements routes clicks through names that changed alongside these.

A test should bind a real form view model and flip each property in turn. Setting alert shown should hide the first section. Has seats should toggle the enabled state. Continue enabled should hide the picker section and move the arrow from 180 to 0. Round trip should switch valueText's colour from deep_sky_blue to colorGreen. Each case should also check that changing one property leaves the others' outputs alone. A null view model should produce the default visible, rotated, blue state.